Many views across the app are still looked up with an explicit cast on the result of findViewById, for example in PhotoSlideFragment. With current Android APIs these casts are redundant noise and produce lint warnings. Remove them project-wide without changing behaviour.

In PhotoSlideFragment, the ImageView for the photo and the TextView for the position label are fetched with findViewById and then cast explicitly. Since findViewById became generic, with its return type inferred from the assignment target, the cast adds nothing. It only clutters the code and triggers redundant-cast warnings. The same pattern appears in the adapters, ChatActivity, UnlockUserDialog and PhotoViewHolder, so I'm treating this as one sweep rather than a fix to a single file.

The fix is just to drop the cast and let inference pick the type from the declared variable. Behaviour stays the same: a wrong ID or type still fails at run time much as before. This probably depends on compiling against an SDK where the generic signature exists, which is worth confirming in the build config. Places where the result isn't assigned to a typed variable need a look, because inference can't help there. No new test is needed beyond the existing screens still loading and displaying the photo and its "n / total" label.